In the dashboard, switching to the study tab (tab 1) does nothing visible. Only the home tab reacts, by closing the pages opened over home. Selecting the study tab should bring up the study course screen over the dashboard, and Back should return to where the user was.

Right now `switchToTab` records `selectedTab`, merges any extras into the activity's intent, and only handles tab 0, through `selectHomeTab`. For tab 1 the index is updated but nothing is shown, so the study tab is dead. The study course screen already exists as `StudyCourseTabFragment`, with a `createFragment()` factory. I need to import it and, when tab is 1, add it into `R.id.dashboard_container` with `addToBackStack(null)`. That way Back pops it and the dashboard underneath stays alive. I'm adding rather than replacing, so the home pages keep their state. Home's tab already closes the pages opened over home, which probably covers this one too, but I still need to check that `selectHomeTab` pops it.

One edge case is picking tab 1 twice, which stacks a second copy. A test should check that selecting tab 1 puts the fragment in the container and that one Back press removes it. Since `selectTab` goes through `switchToTab`, it gets the same behaviour. I'll update the doc comment to mention the study tab.